The sticker repository's stream-style methods, the channel list and the paged feed list, return a custom `ApiCall` type. Callers that compose streams want plain RxJava observables. The `StickerRepository` interface and the real implementation are moving to `io.reactivex.Observable`, so the mock sticker repository no longer matches the contract, and the mock build breaks. The mock should expose the same observable API as the real repository. Its current behaviour should stay as it is: it reads the bundled JSON on the network scheduler, maps and delivers results on the main thread, and skips the read once the subscriber has cancelled.

Right now `MockStickerRepository` builds both `getStickerChannelList()` and `getStickerFeedList(groupId, offset, size)` with `ApiCall.create`. Each passes the emitter to a private helper, `emitChannelData` or `emitFeedData`, which takes an `RxEmitter`. Each chain then applies `subscribeOn(RxUtil.networkScheduler())` and `observeOn(RxUtil.mainThread())`, and maps the response through toChannelList or toFeeds. The interface is changing to return `Observable<StickerChannelList>` and `Observable<StickerFeeds>`, so these overrides stop compiling. The same swap is being made in the filter and makeup mocks, and the real implementation is moving from its odd `q_2`/`v_2` types to `Observable`/`ObservableSource`.

The smallest consistent fix is to follow the sibling mocks exactly. I would switch the return types to `Observable`, use `Observable.create` for the source, and change the helper parameters to `ObservableEmitter`. I could wrap or adapt an `ApiCall` into an `Observable` at the boundary, but that would keep the old type in play while every other repository drops it. The helpers only seem to use `isDisposed` and the emit calls, which `ObservableEmitter` offers as well, so their bodies should not need changes. I still need to read the rest of each helper to confirm that every emitter call it makes has an `ObservableEmitter` equivalent. The callback overloads that return `ICancelable` already dispose a `disposable`, so they probably subscribe to these same streams. I need to check that they still compile against `Observable`. I also need to check that `RxUtil` in the `rx` package returns RxJava 2 schedulers.

A test should subscribe to both methods and confirm three things: one parsed value arrives on the main thread, the asset read happens on the network scheduler, and disposing before emission leaves the asset unopened because of the `isDisposed` guard. Asset read failures should still reach the subscriber's error path.